The remote config loader currently takes a debug config file from shared external storage, and that file overrides everything and skips the remote fetch. Any file another app or a user leaves there changes the app's config. Only a debug file that a developer places in the app's own external data directory should take effect.

In KnewRemoteConfig, loadDebug reads debugFileName through Path.readTextOnExternalStorageDirectory, which reads from the shared storage root. When it succeeds, it overrides the saved or preset config, reports success and skips the network request. A file that happens to sit in shared storage therefore silently replaces the real config. The simplest fix is to read the same file name through Path.readTextOnExternalDataPath, the same directory that already holds the saved kcs_data.json. That keeps the developer workflow and only moves the location. I also update the comment to say where the file now lives. I'm not building a separate debug flag, because the precedence order stays as it is.

The j17 test should pin down both cases. It writes kcs_debug.json with refresh_interval set to "5" at the storage root while the saved file says "45", and expects "45". It then moves the file into Path.externalDataPath and expects "5". Finally it deletes the debug file so that the later preset check, which expects "60", isn't affected.